The camera text scan test does not reach the scan the way a member does. It starts its own stub back-end, wires the advert client and sign-in token by hand, builds the sell flow wizard directly, and pokes its view model to start the help-me-choose step. It shows the scan works once launched, but not that a signed-in member can get there. The test should start from the member's legacy sell landing, opened by its route, and go through "Create an ad", the package choice and the security-answer prompt to the help-me-choose launch. It should use the shared test-app setup that other tests use.

Right now the test sets up its own world in setUp. It starts a StubBackend on port 0, points the "backend.url" system property at it, stores the "debug" environment, and clears ComponentHolder.helpMeChooseApi. The test method then calls AdvertApi.init with hand-picked arguments, sets the auth token from backend.signInToken(), builds SollatraSellFlowWizardActivity with no intent, and calls sellFlowViewModel.initMitavikLicense() to push the wizard into its help-me-choose step. Only after that does it check that the next activity started for a result is HelpMeChooseActivity. The back half of the test, which grants the camera, captures the VIN label and checks the draft advert and create-ad screen, is sound. The front half skips everything a member actually does to reach it.

The fix is to drive the entry path through the app itself. TestAppRule already gives me an app, a signed-in member, and helpers to await, read texts and tap. So I replace the hand-built back-end and client with the rule and a `t` accessor. The test signs in, hosts the landing fragment that DeepLinkRouter returns for "app://sell/sellLandingFragment" in a plain FragmentActivity, waits for "Create an ad", taps it, and builds the wizard from the intent the host actually started. I could keep the direct AdvertApi.init and only swap the entry point. But then the test would still check a client setup the app never makes, which is the gap I am trying to close.

The package step is awkward. The packages page is not part of this build, so I hand the wizard what that page would pass on by calling onMediaItemChanged("Standard", 0). The wizard then asks for the security answer in a "ProfileEditDialog". I wait for that dialog's AlertDialog and for the profile_edit_secret_answer field, looked up through ResourceIds, to be shown. Then I fill in "Sydney", press the positive button and wait for the dialog to close. After that I send the package choice again, since the first one was spent on the prompt. Whether the back-end behind the rule expects exactly "Sydney" still needs a check against the rule's stub data.

Because the rule builds a fresh app and back-end for each test, static clients left by an earlier test would point at a dead back-end. So before each test I clear the AdvertApi and MembershipApi "instance" fields through ReflectionHelpers, along with ServiceLocator's membershipService, ComponentHolder.receivedService and helpMeChooseApi. There may be other static caches on this path, and that probably needs a look if the test flakes when run with others. tearDown no longer stops a back-end or clears the property, since the rule owns those. The host activity has to be destroyed with the flow and the wizard.

The launch check has to be stricter than before. The wizard may start other activities for a result on the way, so I await the next started-for-result intent and only accept one whose component is HelpMeChooseActivity, rather than asserting on whatever comes first. The class comment should also say that the wizard is opened from the landing's route by "Create an ad".

What the test pins down after this is the whole journey. A signed-in member on the sell landing taps "Create an ad", gets the wizard, picks a package, answers the security question, and help-me-choose launches. From there the scan reads the VIN, the vehicle goes back to the wizard, and the draft advert opens in create-ad. Now a break anywhere along that path fails the test.